ReviewActivity and the settings activities wrap their base context through an unclear helper, `x.a.a.a.f`, called as `f.c.a(...)`. Nobody can tell what it does or keep it up to date. They should wrap the locale-adjusted context through the ViewPump library's own public wrapper, so that view inflation interception keeps working in a way people can read and maintain.

Right now `attachBaseContext` in ReviewActivity takes the context returned by `LocaleManager.setLocale(newBase)` and passes it through `f.c.a(...)` from the import `x.a.a.a.f`. From how it is used, that call is probably the ViewPump context wrapper. The name says nothing, though, and it ties the code to an internal shape of the library that could move at any time. The clear fix is to import `io.github.inflationx.viewpump.ViewPumpContextWrapper` and call `ViewPumpContextWrapper.wrap(...)` on the same locale-adjusted context. The order stays the same: the locale is applied first and the wrap comes second. Behaviour should not change.

BaseSettingsActivity uses the same pattern with `newBase!!`, so it needs the same swap. I still need to check every other user of `x.a.a.a.f` and confirm the ViewPump dependency is declared. A test should confirm that localized strings and any ViewPump interceptors, such as custom fonts, still apply in ReviewActivity.